On the home recommend tab, pulling down to refresh and then scrolling the list before the menu response arrives can break the list, probably with a crash. Scrolling should keep working during a refresh, and all sections should come back once the data loads.

In the refresh listener, RecommendFragment clears `mRecommendCourseAdapter.data` and then calls `viewModel.getHomeMenu(id)`. The clear has a purpose. Per the comment, it lets the rebuilt slots start again at index 0 so they line up with the `listStructure` rebuilt in the menu observer. The catch is that nothing tells the adapter about it. The RecyclerView still thinks the old rows exist, so any scroll or layout pass while the request is in flight binds positions that the backing list no longer has. That is probably an index-out-of-bounds or an "inconsistency detected" failure.

I keep the clear because the slot alignment depends on it, and I call `notifyDataSetChanged()` right after. `notifyItemRangeRemoved` would also work, but it needs the size captured before the clear, and a full notify is simpler here. The list is rebuilt wholesale anyway.

The test has to recreate the timing. It holds the `TestBackend.server` lock so the menu answer cannot arrive, triggers `autoRefresh` on `srlLayout`, waits until the adapter data is empty, and scrolls. After releasing the lock, it waits for 5 sections that all have non-empty data. Then it checks the first nested recommend row title, "电工基础".